In the inventory variant, the purchase register shows retail purchase vouchers after the ordinary purchase vouchers. Those retail rows do not behave like the rest of the list. Tapping one does not open that retail voucher in the retail purchase edit screen. Deleting one through the long-press dialog sends its id to the ordinary purchase voucher delete, so the retail voucher stays in the database. Tapping and deleting a retail row should act on that retail purchase voucher, the same way they already act on ordinary purchase rows. Otherwise users cannot correct or remove retail purchases from the register.

The list is backed by data, and the item click handler takes the clicked position and looks it up in completeSalesVoucherData. It always opens CreatePurchaseVoucherELROTIX. The field comment says both lists hold the same vouchers in the same order. In the inventory variant, though, data also carries the retail purchase rows after the purchase vouchers. Any position at or past completeSalesVoucherData.size() therefore points past the end of that list. That probably throws instead of opening anything. The delete confirmation has the same blind spot: it always calls deletePurchaseVoucherELROTIX with finalId1, so the retail row survives.

The simplest fix is to branch on the position, because the retail rows always come after the purchase vouchers. For a tap at or past completeSalesVoucherData.size(), I take the map from getAllREtailPurchaseVouchersELROTIX() at the offset position and open CreateRetailPurchaseVoucherELROTIX in edit mode. Otherwise the current path runs unchanged. On delete, the same size comparison picks deleteRetailPurchaseVoucherELROTIX or deletePurchaseVoucherELROTIX.

I could keep a parallel list of the retail maps, or tag each row with its kind. The offset approach matches what SalesRegisterCol is getting for retail sales, so I'm keeping the two registers consistent. It relies on the retail rows in data being in the same order as the retail query's result, and that still needs a check where the list is built. I also need to confirm that deleteRetailPurchaseVoucherELROTIX exists on DBHandler, and I'm updating the field comment to describe the ordering.

The test should add one retail purchase through the vouchers menu and open the purchase register. It should tap row 1 and assert that the opened activity is CreateRetailPurchaseVoucherELROTIX and that edtGrandTotalPurchase reads 45.5. It should then delete row 1, confirm with Yes, and assert that the retail purchase table is empty. The ordinary purchase row should still delete as before.